AutoFitAttrs.parseAttrs reads the AutoFit styleable attributes by hard-coded positions 0 to 5. It only works while the attribute order in R.styleable.AutoFit matches what the code assumes. If someone adds, removes or reorders an attribute in that declaration, the values get assigned to the wrong fields with no error. Parsing should stay tied to each named attribute regardless of declaration order, so layouts keep behaving correctly when the styleable changes.

Right now parseAttrs calls obtainStyledAttributes with R.styleable.AutoFit and then reads the TypedArray at literal indices: 0 for afTotalWidth, 1 for afWidth, 2 for afHeight, 3 for afX, 4 for afY and 5 for afTextSize. The hasWidth, hasHeiht, hasX and hasY flags come from hasValue on those same indices. The doc comment even warns that the indices must follow the declared order. That coupling is the problem. The build tools can lay out the styleable array differently from what the code assumes, and any edit to the declaration does too. When that happens a value like afX could land in afWidth without anything complaining.

The fix is to use the generated index constants, R.styleable.AutoFit_afTotalWidth, AutoFit_afWidth and the rest, for every getFloat and hasValue call. The resource compiler keeps those in sync with the array, so nobody has to keep a separate ordering contract in mind. I'll drop the ordering warning from the comment but keep the note that defaults are set beforehand, because a missing attribute still falls back to the field's current value. I'm leaving the hasHeiht spelling alone since other code probably refers to it. The attr names in the styleable declaration need a look to confirm they match these constant names. A test should inflate a view with only some attributes set, say afX and afTextSize, and check that each value reaches the right field and that the has-flags reflect exactly which attributes were present.